The reader's page-change listener implements an interface called `cf` and overrides methods named `a` and `b`. It is impossible to tell which callback is which without guessing. It should use the support library's real page-change listener interface and callback names, so the code is readable and builds against the real API.

BiblePageChangeListener implements an interface imported as android.support.v4.view.cf. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. The class comment says only one callback updates the header, and that is the single-int `a` that calls `page.showCurrentVerseInfo()`. The meaning of these names is unclear. The overload shapes match ViewPager.OnPageChangeListener: two single-int callbacks and one with int, float and int. Its scroll-state callback also takes one int, so I have to tell `a(int)` and `b(int)` apart by behaviour. The one that refreshes the header should be onPageSelected. I map `b` to onPageScrollStateChanged and the three-argument one to onPageScrolled, and keep those two empty as they are now. I keep the parameter names unchanged, even though `bookIndex` on the scroll-state callback is really a state value.

Other files probably still refer to `cf` or to these short names. The most likely place is where BibleReaderFragment registers this listener on its pager, so I need to check those call sites for the matching rename. A test should confirm that selecting a page calls showCurrentVerseInfo exactly once. It should also confirm that scrolling and scroll-state changes never call it.